The item list adapter still calls the old product tracker and the old data query service. Elsewhere the app has moved analytics to a single manager that sends events to Firebase and Facebook, and moved product fetching to the newer query service. Bring the adapter in line so that product-open events and product fetches follow the same path as the rest of the app.

When a product in the list is tapped, the adapter looks it up in Realm through ShopRepository.findProduct. If it is there, it records the open through j_2.x().V, reports a product view through ProductTracker, and starts the product detail activity. If it is missing, it shows a progress dialog and runs a ProductQuery through DataService.runQuery with a DialogCallback of kind 0. AnalyticsManager now exposes trackProductView(Product, String), which sends "select_item" to Firebase while the "ga" integration is on. So the view call can move across with the same arguments. The fetch moves from DataService.runQuery to QueryService.fetch, and the query and callback stay the same.

ItemClickListener's favourite fetch makes the same query call and ItemActionRunnable's success path makes the same tracker call, so they need the same swap. Otherwise one tap could report through two trackers. Whatever else imports tracking.ProductTracker or DataService probably needs a look too. A test should check that tapping a cached product sends exactly one select_item event with the product's id and the categoryId. It should also check that tapping an uncached product still shows the dialog and sends a ProductQuery for that id.